The tests for the cash register screen (Interface_CaixaTest) repeat the same setup and the same expected row in several places. Two tests each build a second terminal, CAIXA 02, with a cash sale of 12 using three identical SQL inserts. Three assertions each spell out the same eight-value list for a row whose only movement is that sale. This copy-paste makes the tests harder to read and easy to break: changing the scenario means editing every copy by hand. The wanted outcome is the same tests with the same coverage, with the shared scenario and expected values stated once.

Today two tests set up a second terminal by hand: inicio_preenche_combos_tabela_de_hoje_e_grafico and filtro_por_terminal_soma_o_periodo_de_cada_terminal. After movimentos(), each inserts a CONFIGURACOES row mapping 'OUTRO' to 'CAIXA 02'. It then inserts VENDAS row 3 at AGORA from terminal 'OUTRO' by user 1, and a VENDAS_FORMAS_PAG row paying 12 with form 1. The three statements are the same in both tests. Expected rows are duplicated as well. The CAIXA 02 row in both tests and the MARIA row in the user-filter test all use f(0), f(0), f(0), f(12), f(0), f(0), f(0), f(12). That is a row whose only movement is a cash sale of 12, counted in the cash-sale column and in the total.

Nothing here is a bug. The need is maintainability. The class already names a shared expected row, HOJE_CAIXA_01, as a static final list with a comment saying what the values mean. The clean way is to follow that pattern. I'll add one static helper that performs the three inserts, with a doc comment describing the scenario. I'll also add one static final list with a comment for the "only a sale of 12" row. The alternatives are a JUnit @BeforeEach or a change to movimentos(). I reject both because not every test wants a second terminal, and other tests would see an extra terminal in the combos and table. An explicit call keeps each test's setup visible at its top.

The shared list should be named for what it means, not for CAIXA 02. The MARIA row reuses the same values even though it is a row per user, not per terminal. A name tied to the terminal would mislead there. Making it a List.of keeps it immutable. That matters because linha() copies the values into a new ArrayList that starts with the name. Sharing one constant across assertions therefore cannot leak changes between them.

I need to watch ordering and behaviour. The helper must still run after movimentos(), since the tests currently insert the second terminal after the base movements. The sale id 3 must not collide with ids that movimentos() uses. The existing code already uses it, so moving it changes nothing. AGORA is the same timestamp constant as before. The helper should throw Exception because sql() is called in checked-exception contexts in these tests.

The MARIA test probably builds its own sale data rather than the CAIXA 02 terminal. In that test only the expected list gets shared, and its setup stays as it is. The CAIXA 01 period row in the terminal-filter test has distinct values, with 1180 and 1223.5. It stays written out, since it does not match either shared constant.

No production code changes, so the assertions themselves are the check. After the refactor every test should pass as it does now, with the same combos, the same table rows per terminal and per user, and the ChartPanel in Panel_Grafico. If a test fails, the extraction changed the setup order or the expected values by mistake.